The goods listing middlewares implement a mix of local middleware interfaces and aliases with inconsistent signatures. GetUserOrdersStatusMiddleware, for one, takes an action flow as its second input. I want every listing middleware to match the shared platform middleware contract: effects in, state flow in, effects out. That way they can all be wired into the common MVI store the same way.

Today GetUserOrdersStatusMiddleware implements an unparameterised local `Middleware` whose invoke takes `effectFlow: Flow<GoodsListingEffect>` and `actionFlow: Flow<GoodsListingAction>` and returns `Flow<GoodsListingEffect>`. Its body only reacts to FirstPage effects and uses mapLatest, so a newer FirstPage cancels a statistics fetch that is still running. The second input is never what drives work. Sibling middlewares implement `GoodsListingMiddleware` or loosely typed aliases such as `Actions`, `States`, `ActionFlow` and `StateFlow`, and some return `Flow<Unit>`. The listing therefore cannot be assembled against the generic platform contract.

The fix is to implement `com.torletor.platform.mvi.Middleware<GoodsListingEffect, GoodsListingState>` and make the second parameter `stateFlow: Flow<GoodsListingState>`. This replaces `GoodsListingAction` with the state import, and the KDoc becomes "state changes never cause a fetch". I keep the filtering and mapLatest logic as they are, because the contract change is purely at the signature level. I should also check that nothing else still constructs this class with an action flow, and whether the local interface can be deleted once every middleware has moved over. A test should pin down that only FirstPage triggers a fetch, that state emissions alone never do, and that rapid FirstPage effects produce a single UserOrdersStatusFetched for the latest one.